The IPO trade presenter for function 051f (subscription quota) still calls the old names of the shared helpers: the `L` event logger, the record cursor on `MDBFNew`, and the `QlgLog` error logger. The rest of the IPO presenters are moving to the current helper names at the same time. This one has to follow, or it will drift from its siblings or stop building. The quota decoding and per-category sums must behave exactly as they do today. Errors should still only be logged, with the view left unnotified.

Today the 051f presenter handles events where major is 5 and subID is 31, and logs each one through `L.print`. On result 102 it casts `obj` to a String and logs it with `L.print`. The view is never told. On result 100 it decodes the reply. It clears `items`, walks `getRecordCount()` records with `mdbf.moveToRecord(i)`, and reads `targetAmount` from field 187 and `marketType` from field 22. It then sums `targetAmount` into `sumType1`, `sumType2` or `sumType3` by type. A `NumberFormatException` from `Long.parseLong` adds nothing and is reported through `QlgLog.logError`.

The helper APIs now use shorter names: `L.log`, `mdbf.moveTo`, and `QlgLog.error`. The other IPO presenters (0522, 0622/0623, 052f, 035b) are switching to them in the same pass. So the old calls here are probably going away or are already stale. One option is to leave deprecated aliases in the helpers and touch nothing in this presenter. I would rather move every caller over, so the codebase has a single naming and nothing keeps the old entry points alive. This is a pure rename. No field numbers, no switch cases and no message text change here. That includes the existing "tragetAmount" spelling in the log text, which stays as it is.

I still need to check that `moveTo(i)` positions the cursor at the same zero-based index as `moveToRecord(i)`. If it does not, every field read would shift. I also need to check that `QlgLog.error` and `L.log` accept the same (tag, message) arguments. A test should feed a reply with mixed types 1, 2 and 3, including one non-numeric `targetAmount`. It should confirm that each per-type sum counts only the parseable values and that the bad value adds zero. A result-102 event should produce only a log entry and no call on the view.